The ThermalCamera constructor is harder to read than it needs to be. Each paint it uses (label text and background, the max, center and min swatches, the timestamp text and background) is first built under a throwaway local name such as labelText, hotSwatch or stampFill, and only afterwards assigned to its field. The line height is handled the same way. This doubles the names a reader has to follow for no benefit. The constructor should be tidied so the fields are configured directly under their own names, with every colour, size, anti-alias setting and timestamp box measurement left exactly as it is.

The constructor builds seven Paint objects. For each one it makes a local (labelText, labelFill, hotSwatch, centerSwatch, coldSwatch, stampText, stampFill), sets its colour and, on some, text size and anti-aliasing, and then copies it into the matching field: textPaint, labelBackground, maxPaint, centerPaint, minPaint, timestampPaint or timestampBackground. It then measures the stamp paint to size timestampRect. It takes a line height from descent minus ascent and stores it in a local, line, that is only copied into lineHeight near the end. It takes a glyph height from bottom minus top, and it sums the widths of "MM/dd yyyy". None of these locals is used for anything except being copied or, for stampText, being measured, so each one is just a second name for the field.

My plan is to drop the aliases. Each field gets assigned a new Paint and is configured in place, and lineHeight gets the computed value directly. I am keeping glyphHeight, glyphWidths, glyphCount and glyphSum as locals, because they really are temporaries that only feed the RectF. I thought about going further and pulling the paint setup into a small factory helper, since several paints share the same "new, set colour, maybe anti-alias" shape. I decided against it for this pass. The calls differ in order and in which setters they use, and a helper would change how the code reads more than the task asks for. Direct field assignment is the smallest change that removes the duplication.

The only real risk is a value slipping during the rename. The hex colours 0xffff6232, 0xffffffff and 0xffa76bdf, and the argb(128, 240, 240, 240) backgrounds, must stay with the same fields. The text sizes 15 and 12 must stay on the right paints, and the order of setColor, setTextSize and setAntiAlias on timestampPaint should stay the same. The font metrics must still be read after setTextSize(12), or the measurements would come from the default size. The rect keeps DEFAULT_INSET for left and top, glyphSum + 7 for right, and glyphHeight * 2 + 7 for bottom. The fields are probably declared elsewhere in the class, and their types need a quick check, but nothing outside the constructor should need to change.

A test should build a ThermalCamera and check each paint's colour, text size and anti-alias flag against the values above. It should also check that lineHeight and timestampRect match what timestampPaint's own metrics and the text widths of "MM/dd yyyy" produce. That pins down that the tidy-up leaves behaviour unchanged.